The watchlist item view holder no longer builds against the rest of the app. It still refers to old layout binding field names, an old helper for making a two-item list, the old name of the playable-kind lookup, and an intent-launcher entry point on the viewable detail screen that no longer exists. The watchlist screen must build and behave exactly as before. Each item should show its poster, title, description, duration and year, genres, live-event badge and progress. Tapping an item should select it in selection mode, or otherwise open its detail screen.

The constructor of WatchlistViewHolder pulls every child view from a LiveEventCardBinding3 by field names like vodListItemPosterIv, watchlistItemRemoveCheck, channelLogoContainer and continueWatchingListPb. The binding now exposes different names: imageView, titleText, subtitleText, genreText, checkmarkView, downloadItem, downloadProgress, durationText, titleContainer, cardView, badgeContainer and descriptionText. lockView keeps its name. Each old field has to map to the view that plays the same role. The duration-and-year line goes to subtitleText, the live icon to durationText, the airing container to titleContainer, and the live progress container to badgeContainer. If I get one of these wrong, the code still compiles, but the wrong view gets shown or hidden, so I want to check the mapping against the layout.

Several call sites also pass hidden default-argument bookkeeping: the trailing 24, null on loadImageWithPlaceholder, 2, null on joinNonBlankWithDefaults, and 1, null on the static CheckmarkView.toggle. These are hard to read, and they break as soon as a signature changes. I'd rather call each function directly with explicit arguments. That means loadImageWithPlaceholder(view, url, w, h, false, null), joinNonBlank(genres, ", ") for genres, and checkmark.toggle(true). The risk is that the explicit values are not the real defaults. Under the old masks, the false/null image arguments, the genre separator and the toggle flag were all ignored in favour of defaults. So I still need to confirm that the image defaults are false and null, the genre separator default is ", ", and the toggle default is true. If any differs, the behaviour changes quietly.

The two-item list for duration and year is built with m_2.j, and it is unclear what that helper is. CollectionsKt.listOf states the intent plainly and keeps the " | " join through joinNonBlank. The playable-kind lookup for video viewables and episodes becomes PlayableKinds.getViewablePlayableKind; the channel lookup keeps getChannelPlayableKind. The adapter's live-show scan calls the same lookup, so it must be renamed there too. Its tick callback should call notifyDataSetChanged instead of o(). LiveEventViews.bindLiveEventIcon is called with a trailing 16, null mask today, so I'll target bindLiveEventIcon$default with the same arguments rather than guess what the defaulted parameter should be.

Opening the detail screen currently goes through ViewableViewActivity.IntentLauncher.newIntent with the companion and a 12 mask. The activity's companion already has createIntent with defaulted playableId and date. I'd rather mark it @JvmStatic and @JvmOverloads than write a Java-facing wrapper. Then Java callers can write ViewableViewActivity.createIntent(context, id) and get the same defaults. ViewableOpenAction also goes through the IntentLauncher, via createIntent$default with a 12 mask, so it moves to the two-argument call as well. I'll keep the existing order: tracking the open, starting the activity, then playViewable.

For edge cases, selectionMode is read when the item is bound, so a mode change applies only after rebinding, as the comment says. When both duration and year are blank, setTextOrHide hides the line. The Show branch only looks up a kind when the selected episode is non-null, so a null episode skips the live-event path. The Video, Channel and Show branches each hide the continue-watching container before binding the live icon.

Tests should check several things. Each holder field resolves to the intended view id. Duration and year join as "1h 30m | 2019" and hide when both are blank. Genres join with ", ". A tap in selection mode toggles the checkmark instead of launching. A tap outside selection mode starts an intent carrying extra.viewable.id with the item's id. For a live-event video, channel or episode, the progress container is hidden and the live icon is bound.